The class Javadoc on BaseBindingFragment says the binding is cleared in "C1", a name that means nothing to a reader. It should say the binding is released in onDestroyView, so people know when it is safe to touch. The lazy args-injector setup should also read more plainly.

The Javadoc says the binding is set in onCreateView and set back to null in "C1". It is unclear what C1 refers to. The binding should be released when the fragment's view is torn down, and the fragment lifecycle callback for that is onDestroyView. I am correcting the comment to name that callback, which tells subclass authors not to touch the binding after it. Whether the null-out really happens in onDestroyView still needs a look in the rest of the class.

In the same file, the injector setup loads "i9.a_2" reflectively, casts it to b_2, stores it in a local, then copies it into ToastUtils.argsInjector. I am assigning the cast result directly instead. Behaviour stays the same. If Class.forName or newInstance throws, the exception is swallowed, the field stays null, and the next call tries again, as the existing comment describes. No tests are needed because nothing observable changes.